On the charge screen the coin count can go wrong. Every time user info is emitted again, one more coin observer is added and none is dropped. Updates from an earlier user's coin data can then overwrite the current value. The screen should follow only the latest user's coins.

In ChargeFragment, the userInfoLiveData observer calls coinInfoLiveData.observe(viewLifecycleOwner) on each emission and never removes anything. If the same user object comes again, that LiveData gains one more observer writing tv_coin. If a new user object arrives, the old user's coinInfoLiveData keeps its observer until the view is destroyed, and can write a stale count. The other coin screens already call removeObservers, but on the newly emitted user's LiveData. That misses the observer sitting on the previous object. So copying that pattern here would not be enough.

I plan to keep the last coin source in a coinInfoSource field. On each emission I call removeObservers(viewLifecycleOwner) on it, store the new coinInfoLiveData, and then observe. This covers both the same-object case and the new-object case. The same fix goes into StepFragment, RedEnvelopeReceivedDialog and CoinRewardDialog so they all behave alike.

The field outlives the view. After a view is recreated, the call runs with the new owner on the old source and removes nothing. That is harmless, because the old owner's observers go away when the old view is destroyed.

A test should emit two different users, then change the first user's coin data, and check that tv_coin still shows the second user's value and that only one observer is active.